When a vehicle database rebuild fails partway through, the error is only logged. The existing vehicle data is then replaced anyway, so the app can lose every year, make and model it had. The caller is never told that anything went wrong. A failed rebuild should leave the current vehicles readable and report the failure to the caller.

Right now addRecords copies the master database and builds the new data in the temp file. Its catch block logs any Exception and falls through, and then removeMainDatabase runs whatever happened. So a half-built or empty temp database replaces the good one, and the caller believes the update worked. I'll close the temp database in the catch when it was opened, because db can still be null if openOrCreateDatabase itself failed. Then I'll rethrow the error wrapped in an IOException, which skips removeMainDatabase. I prefer throwing over returning a flag because the caller can't silently ignore it. The callers of addRecords still need a look to confirm they handle the exception. The comment above removeMainDatabase has to change to say it runs only on success.

The test opens the helper at version 1 and feeds it one vehicle whose part list is null, which probably makes the rebuild throw. It should pin down two things: the call raises IOException, and getYears still returns the seeded 2015, 2014 and 2013 entries.